When the user picks Camera or Album in the photo popup, the page still gets a cancel callback, because the cancel listener fires on every dismissal. A cancel should be reported only when the popup closes without a choice, so the page doesn't see a cancel followed by a real result.

In CameraPopWindow the dismiss listener calls mOnCancelListener.onCancel() and then restores the background. The comment even says it runs on every dismissal. The camera and album buttons start their intents and then call mPopupWindow.dismiss(), so onCancel fires even though a choice was made. Cancel, back and a touch outside should keep reporting a cancel. The choice buttons should not. I could add a flag that the buttons set and the listener checks. Simpler is to have each choice button swap in a dismiss listener that only calls backgroundAlpha(1f) right before dismissing. That keeps the background fix and skips onCancel. The swap has to happen before dismiss() so the new listener is the one that runs.

I'll update the comment so it matches. In the WebView test, after tapping Album and getting the GET_CONTENT intent, I'll assert that no PHOTO_RESULT URL has been loaded yet. A choice must not count as a cancel. The later LOADED.clear() was probably there to flush that stray cancel. It is no longer needed, so I'll drop it. The check on the final callback still holds.